The app's tests check what each screen says, but not whether that text actually fits on screen. A label that gets clipped, wraps onto a second line, or is too narrow for its contents still passes. That is how truncated amounts and cut-off dialog buttons go unnoticed. The tests should also fail whenever visible text on a screen or dialog is not shown in full.

The shared test base offers helpers for finding views and reading their text, but nothing that checks layout. I want a single static helper that any test can point at a root view, such as a dialog's decor view or a fragment's view. It should walk the tree recursively, skip anything that is not VISIBLE, and check every non-empty TextView. For each one it asserts four things: getGlobalVisibleRect reports it as shown, the visible rect is as wide as the view (so nothing is clipped), getLineCount is 1, and the paint's measureText of the full text fits inside the width minus the total left and right padding. That last check catches a label that is ellipsized or squeezed even though it sits on one line. Each failure message starts with the quoted text so it is clear which label failed.

This only means something with real text measurement and a fixed screen size. Tests that use it therefore probably need native graphics mode and a concrete qualifier such as w360dp-h640dp, as the publish-task test now sets. Empty TextViews and hidden subtrees are deliberately ignored. Callers include the date-picker dialog and the praise dialog. Amount strings in the recharge and withdraw tests move to values like 19.99 and 0.29, probably to exercise formatting that has decimals.